The event storage class is harder to read than it should be. The append-mode file write passes a bare integer with a comment explaining it, rather than using the named Android constant. Several small preference accessors assign to a throwaway local and then return it. The `sendEvent` parameter is called `phone`, which hides the fact that it is a Context and is stored into the class's static context. I want this tidied so intent is clear from the code itself. Behaviour, stored data and the events sent must not change at all.

Today `EventStorage` writes event data with `context.openFileOutput(filename, 32768)`, and a comment notes that 32768 means `Context.MODE_APPEND`. The preference helpers `isStorageAllowed`, `isConnectivityAllowed`, `getStoredUserId` and `loadCachedKey` each fetch `getPrefs()` into a local `SharedPreferences`, read one value, and sometimes copy it into yet another local before returning or caching it. `sendEvent` takes `Context phone` and assigns it to the static `context`. All of this works. It is just noisy, and the parameter name misleads.

The fix is purely mechanical. I swap the literal for `Context.MODE_APPEND` and drop the comment, since the constant now says it. I collapse each accessor to a direct chained call on `getPrefs()`. In `sendEvent` I inline `getStoredUserId()` into the `eventData.put` call. I rename the parameter to `context`. That rename shadows the static field, so the assignment has to become `EventStorage.context = context`. Otherwise it would assign the parameter to itself and silently stop updating the static. I keep the rename rather than choosing a different name, because `context` is the conventional name for an Android Context. The qualified assignment makes the intent explicit.

Edge cases to watch. After the rename, every remaining use of `context` inside `sendEvent` refers to the parameter, not the field. This includes the `EventSender.sendEvents(context, ...)` call. Since the field was just set from the parameter, the value is the same. `loadCachedKey` still only reads preferences when `cachedKey` is null, still logs its warning first, and still returns the cached value. The keys, default values and order of `put` calls stay exactly as they are. The encoded string arguments are left untouched. The same tidy-up fits `CrashHandler` and `Crypto`, which have the same local-then-return pattern and vague names, so I'll apply it there in the same pass.

For tests, a test should check the following. A call to `sendEvent` sets the static context, which other static methods that rely on it depend on. Writes still append rather than truncate. The user id and key read from preferences are identical before and after the cleanup.